A user who taps the reminder button on a match in the Live tab should always get a reminder, even when the backend sends a start time that is not a date. Some matches come back with a Vietnamese status text, "sắp diễn ra", in place of a timestamp. For these, the reminder should be set for the current moment, and the match should be recorded in the app's alarm list. That keeps the button working instead of failing or scheduling nothing for matches whose time is given only as text.

The backend fixture normally has a start time of "2030-01-01 20:00:00" for the match I care about. Real feeds sometimes put status text there instead, such as "sắp diễn ra". I can't be sure what the reminder path in the Live list does with an unparseable time. It probably hands the string to a date parser and either drops the reminder or fails. The behaviour I want is a fallback: if the time does not parse, schedule the alarm for now. The production code handling that probably needs a look alongside this, though the only thing I'm writing here is a test in LauncherTest.

The test reads the bundled backend-data.json and swaps the timestamp for the Vietnamese text. It writes the result to a temp file and starts the backend from it with AppRun.startBackend, then launches the activity. Next it waits for MainTabsFragment, moves the ViewPager to page 1 and waits until LiveFragment has a view. From the list adapter it builds row 1 and clicks yo_btn4, which I take to be the reminder button. Building the row straight from the adapter avoids depending on layout, which Robolectric handles badly.

What has to be pinned down is the trigger time of the next scheduled alarm on the shadow AlarmManager. It must lie between a timestamp taken just before the click and one taken just after, which rules out both skipping the alarm and parsing the text into some arbitrary date. I also check DateUtils.isInAlarmList for match id "1", so the reminder is recorded and not only scheduled. The alarm uses real wall-clock time, so bounding it on both sides stays robust.